Our AdMob native ad cards get their media and icon views through resource ids owned by a third-party ad SDK (the appnext packages), even though the layout they inflate is our own. The fragment-based paths also get their inflater through an unclear accessor, m(), instead of the standard one. This ties our ad binding to another library's generated resources and makes the code hard to follow. The cards should keep working as they do now, but look up every view by the app's own ids and inflate through the normal fragment or activity inflater.

Right now, each native-ad binder inflates nativ_layout_admob and then calls findViewById on the result. For the headline, body and call to action it passes our own R.id values, but for the media view and the icon it passes com.appnext.R.id.media_view and com.appnext.core.R.id.icon. That works only while those library ids happen to match views in our layout after resource merging. If the appnext dependency goes away, or its R class changes, these lookups stop compiling, or they return null at runtime and setMediaView or setIconView gets nothing. The UpcomingFragment path also inflates through upcomingFragment.m(), and it is unclear what m() returns. The other loaders use the same m() call.

The fix is to point the media view and icon lookups at R.id.media_view and R.id.icon in our own R, and to call getLayoutInflater() on the fragment. The activity branch already does that. I could have added a mapping helper, but it is simpler to change the ids at each call site. This also matches what the new shared binders like NativeAdViewLinker and AdTaskHandler expect, since they take R.id values. The sibling files AdCallbacks and AdMobNativeViewLoader need the same edit. Any other place that still uses appnext ids, probably among the files not listed here, needs a search.

I still need to confirm that nativ_layout_admob actually declares media_view and icon under those names. If it doesn't, the lookups return null and setMediaView and setIconView get nothing. A useful test inflates the layout, runs the binder, and asserts that getMediaView() and getIconView() are non-null. It should also check that the ad ends up inside the container.